The publish-side processor no longer builds, because the publish pipeline types it imports have moved and their signatures have changed. The interceptor's type now expects a non-null message to come back. It also reads message data through an old getter-style call. The processor has to compile against the current publish contract so that outgoing chat messages are still recorded as before.

Today this PublishProcessor imports PublishEntity from app.im.processor and PublishInterceptor from app.message.publish. Its intercept lambda is typed to return IMBaseMessage?. It calls msg.getData() to read the payload, then checks whether that payload is an IMText sent by click. Those interfaces now live in app.timer as MessageProcessor and PublishProcessor. The intercept contract there returns a non-null IMBaseMessage, so the nullable override no longer matches.

I'm aliasing the new types back to PublishEntity and PublishInterceptor on import, rather than renaming them through the body. This keeps the class name PublishProcessor free of a clash and leaves the logic untouched. I'm also narrowing the return type. The lambda returns what chain.pre() gives, which is probably already non-null, but that still needs a check.

Replacing getData() with the data property matches how the other touched code now reads message data. The click-only text-recording rule must not change. A test should confirm that non-text messages and click-sent texts are recorded, and that other texts are not.